The banner helper and the ad code that uses it refer to the ad SDK through opaque, single-letter type names like h_2, f_2 and e_2, and through method calls like ad.b(). That makes the code hard to read, review and maintain. Banner loading should be written against the SDK's named ad view, ad size and ad request types, with the same behaviour as now.

BannerHelper.loadBanner takes an h_2 view and an f_2 size. It sets the unit id and size on the view and loads an ad built as e_2(e_2.a_2()). getAdaptiveSize works out the width in dp from the container, or from the screen when the container has no width yet. It returns an f_2 of that width and width divided by widthToHeight. From how they are used, these types are clearly the ad view, the ad size and the ad request with its builder. I'll switch them to AdView, AdSize and AdRequest with AdRequest.Builder. I'm only renaming, so the size arithmetic and the order of calls stay as they are.

Callers have to move with this. AdHelperImpl imports t5.e_2 and t5.h_2 and uses b_2 for the native ad, so its types and accessors (callToAction, headline, body) need the same treatment. The native-ad listener in DispatchHandler should also be looked at. A check should confirm that the adaptive size for a given container width comes out unchanged, and that the request still reaches loadAd.